Two comments in OrderListAdapter name methods by names the class probably does not use: the note on the view-type constants and the note about adding a new row kind. Someone adding a row type has to find the methods that hard-code the numbers 0 to 3, so the comments should name them correctly.

The Javadoc on the TYPE_ constants says the view types are 0 to 3 and that getItemViewType and onCreateViewHolder use them as literals, so any change must be made in both places. Further down, inside the method that returns 1 and 3 for the known OrderItemBase subclasses, a comment says a new row kind needs a layout in onCreateViewHolder. In this class the type-mapping method appears to be e and the holder-creation method q, so a reader searching for the names in the comments may not find them. I am renaming the references to e and q, keeping the order so e matches the type mapping and q the layout creation.

This is a comment-only change. Behaviour stays the same: the literal type numbers and the throw for unknown subclasses are untouched, so no test is needed. I should still check that e and q really are the methods meant before relying on that mapping.